The service agreement list screen builds its list through the recyclerview helper's single-letter calls, `k(...)`, `.k(...)` and `.n()`, which say nothing about what they do. Setup should be readable at a glance, with builder and method names that describe their purpose, in step with the other screens using the same helper.

Right now `ServiceAgreementListActivity` assigns `this.adapter` by calling the fully qualified `evvevex.lib.recyclerview.k(recyclerview)`. It chains `.k(AgreementItemConfig())` and `.k(adapter)` to register two view binders, then finishes with `.n()` to produce the adapter. The behaviour is fine. The trouble is that a reader has to know the helper library to tell a binder registration from a build call. The library exposes the same builder as `RecyclerViewBuilder`, with `addViewBinder` and `build`, and the other activities are moving to those names too: the bookmark, benefit, creatures, edit profile, creature collection and eggs screens.

I import `RecyclerViewBuilder` at the top and rewrite the chain with those names. The binder order stays the same and the build still takes no list. The `RecyclerViewPadding.applyPadding(recyclerview, top = true)` call that follows is left alone. This is a rename only, so the file needs no new test. It only has to compile and show the same two item types in the same order.